The preferences panel has nowhere to get per-device settings for each of the project's devices, and no way to reach the collaboration friends list for remote documents. Preferences should hand out both, keeping one stable set of settings per device for the whole session.

Preferences currently holds the toolbar and sync switches, plus the saved slot windows per window group in pagePrefs, which is keyed by the group's integer id. It has nothing for devices and nothing for collaborators. The new preferences panel needs to list both. Devices have no id of their own that I can count on, so I'll key a map on the Device object itself. An IdentityHashMap keeps two distinct devices apart even if Device overrides equals. computeIfAbsent builds DevicePreferences.create(name) only on the first request, so asking again returns the same object. That means edits made in the panel stick for the rest of the session.

One edge case: the name is only used when the entry is created. If a device is later renamed, its existing entry keeps the old name. The map also keeps every device alive after it is removed from the project, which probably needs a look later.

For collaboration, I'll delegate to CollaborationPreferences.INSTANCE.getSettings() rather than copying its state into Preferences.

A test should check that two calls with the same device return the same instance. It should also check that distinct devices get separate instances.